The parser pager fragment's names are misleading. The spinner is called a tab spinner although it picks between parsers such as "Bank" and "Parcel". The rows and variables list fields each hold the other's content. Names should match what they hold, with no visible change on screen.

Today `tabSpinner` holds the parser names that `LoadTask` fills in, and `TabSelectionListener` reacts to it. The name suggests it switches `viewPager` tabs, which it does not, so I am renaming it `parserSpinner`. The list fields are crossed. The row adapter is set on `variablesList`, which is the third page, and the variable adapter on `rowsList`, which is the second. Content is right on screen but wrong by name. Rather than move adapters between pages, I swap which page each field is inflated into, so variables are built second and rows third. Then I bind each adapter to its matching field. Page order, and so what each tab shows, stays the same. I also reorder the field declarations to match.

`LoadTask` and the main screen test use the spinner field directly, so both need the new name. Other callers still need a search. The test should keep the behaviour fixed. It should check the spinner count and its "Bank"/"Parcel" items. It should also check that picking index 1 gives "Groups" on page 0 with the expected row text.